The anchor live-start test in AnchorLiveActivityTest stops working once the live flow needs a camera. Under Robolectric the emulated device reports no camera, so going live can't proceed. The test needs a device with a camera so the streaming flow is still covered.

The test logs in as "zhibo_sun" and builds LiveInfoActivity from startLiveFromMe() with setup(). It waits until etMonth shows "300" and then clicks liveBt. The live screen that follows probably opens the camera through android.hardware.Camera. Robolectric's ShadowCamera reports no cameras unless some are registered, so opening or querying camera 0 probably fails or returns nothing, and the test never reaches its assertions.

The simplest fix is to register one default Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo, standing in for the phone's camera. It has to go after login and before the activity is built, so the info is there when the live flow asks for it. I'd rather do this than mock the streaming code, because the real camera path stays exercised. A default CameraInfo probably means a back-facing camera; if the code wants a front camera, facing needs setting. Camera info probably persists across tests unless Robolectric resets it, which still needs a look. The test should pin down that pressing liveBt gets past camera setup.